The key handlers for the presentation, word and sheet editors still send action-bar focus through the viewer's old action-bar accessor, `getActionBarControl()`. Meanwhile the rest of the document code, such as the document fragment, is moving to a single renamed action-bar object. Every path that gives focus to the action bar should go through that same object: a long press of D-pad up, the D-pad up exits from the top of the document, and releasing Alt. Otherwise the keyboard handlers drift apart from the rest of the code and may stop compiling once the old accessor goes away.

In the presentation key handler, every path that hands focus to the action bar calls `viewer.getActionBarControl().sendCommand(SET_ACTIONBAR_FOCUS, true)`. These paths are a D-pad up long press from device 0, the D-pad up branches that clear focus (one of them also calls `ICancel`), a branch guarded by the current page being 1 with a caret outside frame type 5, and Alt key-up without meta. The same pattern appears in the word and sheet handlers. The surrounding work renames the viewer's action-bar accessor to `getDocActionBar()`. The fragment side is also moving from an `actionBarMenu` field to `actionBar`, so these call sites would point at an outdated name.

I'm keeping the change a direct, mechanical rename at each call site. The command and its argument stay the same, and so does every surrounding condition, focus clearing, `ICancel` call and `hideKeyboard` call. I could add a small helper on `DocKeyHandler` to centralise "focus the action bar". That would be tidier, but it widens the change across three handlers. A plain rename keeps the behaviour easy to check. No condition changes, so the edge cases stay as they are: the device-id check, the page and caret checks, and the meta check on Alt.

Other places have to change too. The word and sheet handlers need the same replacement. The sheet handler's Enter path also calls the gesture processor, whose method is being renamed to `handleKeyEvent`. Any other caller of `getActionBarControl()` still needs a search, and so does the viewer interface that declares it. A test should check three things in each editor. Long-pressing D-pad up moves focus to the action bar. D-pad up on the first page with a caret does the same. Releasing Alt hides the keyboard and focuses the action bar.